The display settings checkbox labelled "Показ строк" and the editor's line-number gutter both run off a setting named autoIndent. Nothing about it has to do with indentation, so the code is misleading. The setting should be named for what it does, showing line numbers, with no change in behaviour.

Right now the first checkbox in displayGroup ("Показ строк") is seeded from Settings.autoIndent, and the save handler in case 14 writes index 0 back to that same field. EditorCanvas reads Settings.autoIndent to decide whether to reserve lineNumberWidth for the gutter. Settings loads the field from record 2 and writes it back there. So the flag only ever controls line numbers, and its name invites someone to hook real auto-indent logic onto it. I'll rename it to showLineNumbers everywhere: the field declaration, load, save, the canvas gutter check, this form's setup and save handler, and the comments that mention it.

Only the name changes. The type and the position in the record are untouched, and the read and write order stays two booleans, a UTF string, then two ints, so records already stored still load into the same flag. The default stays true. Any other references to autoIndent elsewhere in the project still need a search. A test should check that toggling the checkbox, saving and reloading keeps the gutter on or off.